The fulton deployed-structure tracker keeps its own record of each placed block (position, block id, block state, block entity). That duplicates what the shared structure-deploying utility already describes. Code that handles deployed blocks should work with the tracker's records directly, without copying or converting them.

Today FultonDeployedStructureTracker.DeployedBlock is a standalone final class. It holds four public final fields: pos as class_2338, blockId as a String, and blockState and blockEntity as class_2487. The constructor just assigns them, and toNbt serialises from them. I expect StructureDeployer in quavivo.util to have, or to be given, a DeployedBlockInfo base type with the same four fields and a matching constructor. With that in place I can make DeployedBlock extend it and pass the arguments through super. The field names stay the same, so toNbt and every caller reading block.pos or block.blockId compile unchanged.

I prefer inheritance to composition here, because composition would change how every reader reaches the fields. I still need to confirm that DeployedBlockInfo's fields are public (or at least reachable from this package) and that they have the same names and types. The DeployedBlock constructor is public, so the base constructor must be reachable from here too. A test should round-trip a DeployedBlock through toNbt and the tracker's loader and check that all four values survive.